The generated component for the NFC card-lock screen has drifted away from the main component it depends on. It still asks the parent for accessors under names the parent no longer offers, such as the old API client, context and config getters, the notation storage, the rating navigator and tracker, and the endpoint provider. It also repeats, one by one, the whole base-activity injection every green activity receives. The screen's component should build against the current main component, and the card-lock activity should get its base members the same way other green activities do.

Right now `injectCardNfcLockActivity` injects the activity's inherited members itself. It makes sixteen calls across `BaseActivityInjector`, `BaseAuthenticatedActivityInjector`, `AuthenticatedActivityInjector`, `GreenThemedActivityInjector` and `GreenActivityInjector`. Each one pulls a dependency from `mainComponent` or from a local factory method such as `batchClient()`, `bellaRenClient()` or `ratingPresenter()`. Only after that does it set the screen's own presenter through `CardNfcLockMembersInjector.injectPresenter` with `nfcLockRepository()`. The provision methods further down call parent getters like `getApiClient`, `getApiContext`, `getApiConfig`, `getNotationStorage`, `getRatingNavigator`, `getRatingTracker` and `getEndPointProvider`.

Those parent names are the actual problem. The main component's surface has moved. The sibling virtual-card component is switching `getRepository` to `getVersioningUrlRepository` and `getManager` to `getDeviceInfoManager`. This component still calls `getRepository`, `getManager` and the other old names, so it no longer lines up with its parent. I could rename every one of the sixteen base-injection calls to the new accessors. That would make this file a second copy of knowledge that belongs to the main component, and it would break again the next time the parent renames something.

So I hand the whole base layer to the parent with `mainComponent.injectGreenActivity(instance)`. The parent already knows how every green activity is built, and the NFC lock activity is one of them. That lets me drop the two base-injector imports and the three `net.norvemex.mescomptes` injector imports. The call still comes before `injectPresenter`, so the order is the same as before: inherited members first, then the screen's presenter. I still need to check that the parent's green-activity injection covers every member the old sixteen calls set. That includes the batch, analytics, Bella Ren, notation and celebrus members, and the session, manager and feature-flipper ones. Otherwise the activity would come up with something missing.

The provision methods that stay local still need the new parent names. `nfcGateway()` and `nfcStatusGateway()` both take `getDataSource`, `getErrorReporter` and `getCacheManager`. `ratingInteractor()` takes `getNotationTagRepository` and `getNotationSaveRepository`. `ratingPresenter()` takes `getExecutor`, `getAppExecutor` and `getFeatureFlipper`. `bellaRenClient()` takes `getDataSource` and `getEndpointResolver`. Once base injection goes through the parent, `batchClient()`, `ratingPresenter()` and `bellaRenClient()` are probably no longer reached from the injection path. That needs a look before anything is removed, since other callers may still use them.

Some comments need a second look as well. The note about the activity holding two `BatchManager` instances described the local `injectBatch` and `injectBatchClient` calls, and those calls are going away. Whether it still holds depends on what the parent's injection does. The note that the field is named `controller` also no longer matches, because the members injector now writes `instance.cardNfcLockController`. I'll check both rather than leave them describing code that has changed.

A test should build this component around a stubbed `MainComponent`. It should check that injecting a `CardNfcLockActivity` calls `injectGreenActivity` with that same instance, and that `cardNfcLockController` is set afterwards from `nfcLockRepository()`. Separate checks should confirm that `nfcGateway()` and `nfcStatusGateway()` pass along the objects returned by `getDataSource`, `getErrorReporter` and `getCacheManager`. Another should confirm that `ratingPresenter()` gets the parent's executor, app executor and feature flipper. Together these fix both the new delegation and the renamed wiring in place.